The video-reversal code reads the color standard and color transfer from a MediaFormat using hand-typed key strings. A typo in such a string would go unnoticed at compile time. These lookups should use the platform's named MediaFormat key constants, with behaviour unchanged, to match the rest of the media code.

In ReverseVideoTask, when fmtRaw is non-null, the ToneParams are filled by checking containsKey and calling getInteger with the literal strings "color-standard" and "color-transfer". A missing key falls back to 1 and 3 respectively. The same literal-string pattern appears elsewhere: the color lookups in a_2, max-input-size in s0_2, and the audio and video keys in AudioDecodeEngine, AudioFormatAdapter and VideoFrameDetectRunnable. I'm replacing all of them with MediaFormat.KEY_* constants in the same pass so there is one consistent style. The constant values should be the same strings, so lookups keep working as before.

I'm keeping the ternaries and the defaults of 1 and 3 exactly as they are, so a missing key still falls back the same way. A null fmtRaw still leaves the params untouched. I'll check that MediaFormat is imported here. The color key constants also need a minimum API level, which I should confirm against the project's minSdk. A test can feed formats with and without these keys and assert that the resulting colorStandard and colorTransfer values match the old behaviour.